When the splash screen opens with an incoming request, it moves on to the next screen straight away, but it probably still makes its usual startup network calls. When the master data answers, a second screen gets started on top. It should move on exactly once and skip those calls.

SplashScreen probably checks the incoming_request extra and starts the next activity right away. It likely does not stop there, so the normal startup path, including the master data request, still runs. When that answers, its callback starts a screen again, which gives a double navigation. I could guard the callback with something like isFinishing, but that still spends a request and could still show an error dialog if the call fails. It is cleaner to return as soon as the incoming-request branch has navigated, so no network call starts at all. I still need to check that nothing else in the later startup is needed for that path.

The test has to make the second navigation possible if the bug is still there. So Backend.start() runs first, which means the calls would succeed. I launch with the extra and assert OnBoarding is the first started activity. Then I wait long enough for the master data to answer and idle the main looper. Finally I assert that getNextStartedActivity returns null.